Feedback sent from the settings screen (the text, contact details and a picture) never reaches a help desk, because the customer-service SDK is never told which help desk to use. The app should point it at its own help desk by default. When a developer has picked a different server in the settings, feedback should go to that server's host and port, the same way uploads already follow the chosen server.

At startup the application-like class initializes RCConfig and the CYVELIX SDK, then reads the stored UUID. Nothing gives the SDK's NetCloud its app id or help-desk address, so the feedback screen has nowhere to send tickets. I'll add a small private step right after CYVELIXInitializer.initialize, since NetCloud probably depends on that setup. The step calls NetCloud.initUserInfo with the app id placeholder and a help address, and leaves the user fields null. The SDK expects a bare host with no scheme. So the default is the app's own help host, and when TalbeBexSharedPrefrence.getDebugApiEnvirment returns a non-empty value I take URI.create(...).getAuthority(), which keeps the port and drops the scheme and path. That matches the way uploads follow the chosen server.

I'm parsing with URI rather than stripping a prefix by hand, because the stored value may carry a port or a path. A malformed value would make URI.create throw during startup, and that probably needs a look. I also need imports for NetCloud, URI and TextUtils if they aren't already present. The feedback test should pin down the behaviour end to end. With the server set to a local test environment, submitting text, contact details and a real picture file should leave a ticket on that server holding the same picture bytes. A picture that can't be sent should leave the form unchanged and show a message saying so.